Every job constructor, LotCommentsQueryJob among them, builds its grouped job parameters through an unclearly named static `g` on a class under a bouncycastle digest package. That reads badly and ties job setup to a crypto-library path. The parameter setup should live behind a clearly named project helper.

Today LotCommentsQueryJob passes `org.bouncycastle.jcajce.provider.digest.a_2.g(1000, "query-auction-lots-comments")` to super as a fully qualified call. It takes a number and a group name and probably returns the parameters BaseJob needs. PostLotCommentJob uses the same group string, and the comment says this is deliberate. The other jobs, except PostLotCommentJob, use the same call through an import of `a_2`. I am replacing it with `AutomationHelpers.createGroupedParams` under the same arguments, and the helper's name says what it does. I am not just adding an import alias, because the name and the package would still be misleading. I also need to confirm the helper builds identical params.

The two lot-comment jobs must keep the shared group name "query-auction-lots-comments". Every caller of `a_2.g` must move over, and any imports left unused afterwards must go. A test should check that both jobs still land in one group and that the value 1000 is passed through unchanged.